The main screen keeps three near-identical copies of the show-or-hide logic for its bottom tabs. Home, follow and mine each look up their fragment by tag, add it the first time it is shown, show it again later, and hide it otherwise. Because of this, a fix to tab switching has to be made three times, and it is easy for the copies to drift apart. I want the show-or-hide behaviour to live in one place. Each tab should still show exactly the content it shows today, and the mine tab should still fall back to the login prompt when nobody is signed in.

Today, selecting a tab marks the matching tab view selected and calls showHomeTab, showFollowTab and showMineTab with a flag saying whether that tab is the current one. Each of these methods does the same work. It gets the support FragmentManager, looks up a fragment by tag, and opens a transaction. If the tab is shown, it adds a new fragment to R.id.main_content the first time and shows the existing one afterwards. If not, it hides the fragment when one exists. It then commits with commitNowAllowingStateLoss. The only real differences are the tag, how the first fragment is built, and the mine tab's login check and prompt. Home builds a HomeFragmentContainer with setPageConfig(18, null, 0, null). Follow builds a PlayerFragmentForSquare with page 19. Mine builds a UserHomeFragmentV1.UserHomeFragmentV2, and only while the user is logged in.

I'll pull that shared body out into one method that takes the tag and the shown flag. The construction goes into a small factory keyed on the tag. A lookup map or one subclass per tab would also work, but a plain tag switch keeps all three configurations readable side by side in a single method. It also keeps the lazy creation: a fragment is still built only when its tab is first shown, never up front. The mine tab keeps its own wrapper, because it needs extra logic that the others don't. It reads UserSession.getInstance().isLogin() once and passes `shown && loggedIn` to the shared method. It then calls showLoginPrompt with `shown && !loggedIn`, so the profile and the prompt stay mutually exclusive exactly as before.

There are a few edge cases to keep. Hiding a tab whose fragment was never created must do nothing, and the fragment != null check already handles that. Calling hide on a fragment that is already hidden should be harmless, as it is now. Each call still commits its own transaction immediately, so the order home, follow, mine is unchanged. The factory treats any tag other than TAG_HOME and TAG_FOLLOW as the mine tab. That's fine while only these three tags exist, but a fourth tab would need its own branch. The page numbers 18 and 19 and the setPageConfig arguments must be copied exactly. Tests probably depend on them through the server's page content.

Nothing outside this class needs to change for the refactor itself. The tags main_tab_home, main_tab_follow and mine stay the same, so tests that look fragments up by tag keep working. The test side could use some tidying of its own. Reaching into a PlayerFragmentForSquare for its data fragment, then waiting for the play list, is repeated in several tests. That belongs in a shared test helper. The repeated mine-tab and login setup in the user tests can likewise be folded into helpers.

The tests should pin down the tab behaviour rather than the structure. Tapping follow should select it, store the tab, and show the page-19 feed with the expected entries. Going back to home should show the home container's feed again. The mine tab should show the own profile with the server's data when logged in, and the login prompt when not. Existing tests covering these paths should pass unchanged against the refactored code.